The office list screen stays stuck on its loading indicator when the server returns a successful but empty list, so the user never sees the screen settle. The activities also need to follow the renamed view-setup and first-request hooks of the shared loading base activity.

In onOfficeList, a successful reply assigns bean.getEntity() to offices. When Utils.isListEmpty(offices) is true, it returns early without calling hideLoading, so the loading state stays up. I call hideLoading right after the success check and before the emptiness check, so an empty success hides the loading state too. Hiding only inside an empty-only branch would cover just that case. Hiding first keeps the two outcomes alike. Whether the non-empty path calls hideLoading again further down still needs a look. The failure branch is left alone here.

The same pass follows the base class's new hook names. The method that binds views with ButterKnife and wires the header becomes initView. The method that builds an OfficeListRequest from hospitalId and merchId and fires it becomes initViews, which the base class now calls for the first request. Because both are @Override methods, every subclass of LoadingBaseActivity has to rename in step or it stops compiling. That includes MedicalModifyActivity, DrugSunshineActivity and DrugsListActivity, and the last two now call initViews from their refresh, load-more and search paths. A test should check two things. First, an empty successful office reply hides the loading state. Second, the request goes out once after the views are bound, carrying hospitalId and merchId.